When a node model is restored from JSON, its per-direction link keys arrive keyed by the direction names as read, not by Direction values. The link methods then fail to find their direction. Deserialized node models should keep working links, such as a foreign-key link between two tables in the diagram.

Right now setLinkKeys stores whatever map it receives. JSON-B fills a Map<Direction, Set<String>> from the keys it reads, and it probably hands them over as their names rather than as Direction constants. Lookups by Direction then miss, and the link methods hit the NullPointerException that the doc comment warns about for a missing direction. Trusting the generic type does not help, because erasure lets the wrongly keyed map in without complaint. So I rebuild the map. I walk the entries with a wildcard key, call toString on each key and pass it to Direction.valueOf, and put the result into a fresh EnumMap. A key that is already a Direction gives back its own name, so both kinds of caller work.

An unknown name makes valueOf throw IllegalArgumentException. That seems acceptable for corrupt data. A missing direction still behaves as the doc comment describes. The value sets are kept as they arrive. A test should run a diagram whose node model has a real link, like Order's foreign key to Customer. It should check that the link's start node, end node and label survive.